The generated activity code wraps bundle reads in casts that do nothing, such as casting the result of getString to String or getBoolean to boolean. These casts clutter the code and set off redundant-cast warnings. The reads should be written plainly, with no change in behaviour.

In InboxActivity_, the extras injection reads "title" with getString and wraps the result in a String cast. It reads "activityWasSlidedInExtra" with getBoolean and wraps the result in a boolean cast. Both methods already return exactly those types, so the casts are no-ops that only add noise and warnings. I'll drop them and assign the results directly. The "initialThreads" read already has no cast, so it stays as it is. The containsKey guards and the null check on extras_ also stay, so behaviour for missing keys or a missing bundle does not change.

The same cleanup applies to the sibling SellTicketsActivity_. Its getParcelableArray helper receives the array class, so its result can probably be assigned without a cast. Its outState is already a Bundle, so the Bundle casts around it can go. Casts that do real work stay. Those include the getParcelable and getSerializable downcasts and the Parcelable/Serializable casts passed into put calls. Further generated activities probably need the same pass. No behaviour changes, so a test should show that title and the boolean flag still arrive from the intent.